When the user leaves the live course confirm-order screen while the create-order request is still running, the request keeps going. When it finishes, the code calls dismissDialog on a view that may already be gone and can crash. The request should be tied to the presenter's lifecycle, and finishing late should not crash.

Right now createLiveCourseOrder shows the loading dialog and fires RetrofitManager.getInstance().doRequest with an RxObserverListener. The subscription it returns is thrown away. Nothing cancels it when the view detaches. onComplete calls mView.dismissDialog() with no null check, so a late completion after detach probably throws. I'll register the returned subscription with rxManager.addObserver, the way other requests in this presenter are probably handled, so teardown can cancel it. I'll also guard dismissDialog with an mView != null check for the case where completion races with detach. onSuccess already checks mView's type before using it.

I'm leaving the existing comment's wording mostly as it is, because it describes other requests that still call dismissDialog unguarded. Those other requests need a separate look. A test should show that detaching before the request finishes leaves no crash and no dialog call.